Every field of the customer profile model starts out null, including the Yn-style flags. The flags are Strings, so callers compare them as text. When the server omits a field, or a profile is built without one, those text comparisons and other string use can hit null. Every field should start as an empty string instead.

Right now CustInfoModel declares all twelve String fields with no initializer. That covers custNm, memberId, custId, cardCustNo, the grade codes and names, pfStoreCd, pfStoreNm, forcePwdChngYn and hasCi, so each one begins null. The flags are kept as Strings so callers can compare them against the exact text they receive. A missing value then shows up as null rather than as text, and any caller that calls a method on it instead of comparing safely probably fails. The non-face test seeds user info with only cardCustNo, custId and memberId, so the remaining fields would stay null.

I'll initialise every field to "" at declaration and update the class comment from "start null" to "start empty". I'm not adding null checks in each getter, because that spreads the fix across accessors. Setting defaults covers fields the parser never assigns. It does not cover a field explicitly set to null; whether the JSON layer can do that still needs a look. A test should build the model from partial JSON and check that the absent fields, including forcePwdChngYn and hasCi, read back as empty strings.